The network interceptor and the response error parser import OkHttp types under opaque aliases such as w_2 and D_2. Signatures like intercept(chain: w_2.Chain): D_2 are hard to read and review. Use the plain OkHttp type names throughout, with no change in behavior.

PluginInterceptor imports okhttp3.Interceptor as w_2 and okhttp3.Response as D_2. It implements w_2 and overrides intercept(chain: w_2.Chain): D_2, which just returns chain.proceed(chain.request()). ResponseErrorParser uses the same D_2 alias for the parameter of parseJsonApiErrorBody. The aliases only rename the types, so the compiled types and behavior are the same. The problem is readability: nobody can tell what D_2 is without scrolling to the imports. I'll drop the aliases and import the types directly. That is better than adding typealias declarations, which would keep the indirection. Nothing in these files defines another Interceptor or Response, so the plain names shouldn't clash, but I'll check that on compile.

Any other file that imports these aliases needs the same edit. I'll search the project for "as w_2" and "as D_2" so none are left. I don't need new tests, because the signatures and behavior stay the same. The existing interceptor and error-parsing tests should still compile and pass.